On the expanded doubt screen, a cropped image stays attached after a comment is posted. The preview disappears, but every later comment is sent with that same image until a new crop replaces it. The action button also posts comments with no check at all, so it can send an empty comment with no text and no image. The image should go away together with the preview when the form is cleared. The button should do nothing when there is neither text nor an image. The input streams opened to decode the cropped image are also never closed.

The form-clearing routine, which the old doc comment calls clearInput and the new one calls clearForm, empties searchInput, clears the bitmap on rightIcon and hides it, then reloads comments through viewModel.getDoubtComments. It never resets encodedImage. The doc comment on that field says so plainly: the image is sent again until a new crop overwrites it. So after one image post, the user sees an empty form, but the next text-only comment quietly carries the old picture. The fix is to set encodedImage to null inside that same clearing routine. The preview and the payload then stay in step, and I update the doc comment to say the image is reset along with the preview.

The actionButton listener builds an AddDoubtCommentModel from the raw search text and sends it, with no blank check. The comment above it notes that postComment differs here. I want to keep the useful part of that difference: this path can send an image with blank text. So I return early only when the trimmed text is empty, via AppUtils.isEmptyString, and encodedImage is null. I keep the untrimmed text in the model as before, so I only change what is allowed through, not what is sent. I also rewrite the comment to describe the new behaviour. I am not adding the same guard to postComment, whose own checks probably already cover this case, though that still needs a look.

Both crop-result handlers call BitmapFactory.decodeStream on contentResolver.openInputStream(resultUri) and never close the stream. I wrap each one in use so the stream closes after decoding. openInputStream can return null, and use tolerates a null receiver, and decodeStream accepts null, so the null case behaves as it did before.

Tests should pin down four things. After an image comment posts and the form clears, encodedImage is null and the next text-only post carries no image. Pressing the action button with whitespace-only text and no image sends nothing. Pressing it with blank text and an attached image still sends. The crop results still produce a preview and an encoded image.